NetworkMonitor and its factory take the wifi, cellular and ethernet callbacks as the generic Android ConnectivityManager.NetworkCallback. Anything that depends on the monitor therefore sees only the platform base type. It cannot reach what our own connectivity callbacks expose, such as their observable state, without casting. Other parts of the connectivity package already work with our callback type directly. The monitor should accept and hand around our package's NetworkCallback for all three transports, so its dependencies are typed consistently with the rest of the connectivity code. The signal strength listener stays as it is.

Today NetworkMonitor_Factory holds three providers typed as Provider<ConnectivityManager.NetworkCallback>, for wifi, cellular and ethernet, plus a Provider<SignalStrengthListener>. The constructor stores them. get() calls newInstance with each provider's value. The static create and newInstance methods use the same signatures and forward straight to the factory constructor and the NetworkMonitor constructor respectively. The only reason the file imports android.net.ConnectivityManager is to name that nested callback type.

I need the monitor to deal in our own NetworkCallback from com.velvozo.libs2.connectivity. Elsewhere the wifi callback is used through its state property: DataStorageConstraintManager combines wifiNetworkCallback.state with the graph and the active status. So our type carries behaviour the Android base class does not. Typing the monitor's dependencies as the platform class throws that away at the boundary. The monitor would have to downcast, or it would bind to the wrong thing in the graph. The fix is to have the monitor's constructor take NetworkCallback. This factory has to mirror that constructor exactly, so every callback provider field, every callback constructor and create parameter, and every callback newInstance parameter moves to the package-local type.

I could keep the Android type here and cast inside NetworkMonitor. That would hide a type mismatch behind a runtime cast. It would also let any platform callback satisfy the binding. Changing the declared type means the injection graph has to provide our callback for each of the three slots, and a wrong binding fails at compile time instead.

NetworkCallback lives in the same package as the factory, so it needs no import, and the ConnectivityManager import goes away because nothing else in the file uses it. SignalStrengthListener keeps its import and its type. The order of arguments through create, the constructor, get() and newInstance stays wifi, cellular, ethernet, signal strength. I need to keep that order exact, because all three callbacks now share one type and a swap would not be caught by the compiler. Beyond this file, the NetworkMonitor constructor and whatever module provides the three callbacks, probably with qualifiers, need a look so they match. The bindings must return our NetworkCallback, not the Android base. The changes to LocalDataStorageManager's visibility and to reading graphDao.graph as a property look like related cleanups in the same area, and I should make sure they compile alongside.

A test should build NetworkMonitor through NetworkMonitor_Factory.create with three distinct NetworkCallback instances and a listener. It should assert that each one lands in the matching role: wifi as wifi, cellular as cellular, ethernet as ethernet. That pins down the argument order, which the type system does not guard. A graph-level check that the component still compiles and supplies all three callbacks would cover the binding side.